The comparator for Data objects is confusing to read. Its locals are named as if they held plugins, and it casts field values to String with a comment warning of a ClassCastException that, as far as I can tell, cannot happen. Please tidy it up without changing how the comparison orders anything.

Today compare casts both arguments to Data but names them plugin1 and plugin2, which misleads anyone reading the class. It then reads the sort field from each with get(getToSort()) and casts the result to String. A comment claims the values must be Strings or the cast throws. Since nothing else changes alongside this, Data.get probably already returns a String, so the cast is redundant and the comment describes a failure that cannot occur. I'll rename the locals to data1 and data2, drop the casts, and drop the stale comment.

Behaviour should stay the same. Casting a null argument to Data is harmless, and the existing null check still returns 0 before any get call. The later handling of a null field1 is untouched. I'd still confirm the return type of Data.get before relying on that. A test should pin down three things: a null argument compares as 0, a null field is handled as before, and two non-null string fields keep their current order.